Reading a conversation's participant link back by the conversation's id does not work. The DAO's `read` takes the id as a `Long`, but conversations are identified by a `UUID`. Callers holding a conversation's `UUID` should be able to look up its `DatabaseConversationParticipantCrossRef` directly.

Right now `read(conversationId: Long)` on `ConversationParticipantCrossRefDao` prepares "SELECT * FROM DatabaseConversationParticipantCrossRef WHERE identifier = ?" and binds the argument with `bindLong`. Conversations are keyed by `UUID`, so a caller holding a conversation's id has nothing sensible to pass. Even a Long would be compared against the `identifier` column, which probably stores the UUID as a blob, so it would never match.

I'll change the abstract signature to take a `UUID`. In the implementation I'll bind it with `bindBlob(_argIndex, convertUUIDToByte(conversationId))`, the same way UUIDs are bound elsewhere, so the byte form matches what was written on insert. The column reading and the result mapping stay as they are. Any other callers of `read(Long)` still need checking. The test should send a message on a fresh random conversation id, read the link back through the DAO, and assert that `link.identifier` equals that id.